When loading collection items and the server replies 401, the app re-authenticates and retries the request. If that retry fails, whether with a bad HTTP status or an exception, the subscriber never hears back and the loader hangs with no result. The retry should not run on the UI thread, and every failure path should reach the subscriber as an error.

On a 401, the code builds a UserAuthenticator, calls authenticate(), and observes the resulting Bundle on AndroidSchedulers.mainThread(). The observer's retry(Bundle) then makes the second request synchronously. Because it runs on the main thread, it has to relax the StrictMode policy to allow network access. Inside retry, only one inner branch calls e.onError(new Throwable("")). The enclosing if has no else, so if that outer condition fails, nothing is emitted. The catch block is empty, so any exception is swallowed too. In both cases the emitter `e` is never completed and the caller waits forever.

I'll switch observeOn to Schedulers.io() so the blocking retry happens off the UI thread. I'll leave the StrictMode relaxation in place for now; it is probably no longer needed, but that still needs a look. I'll add an else branch that calls e.onError(new Throwable("")), and make the catch pass the caught exception to e.onError(exe). The comment above retry must be updated so it no longer says failures emit nothing.

A test should cover three cases after a 401: a retry that returns a failing status must end in onError, a retry that throws must deliver that exception, and a successful retry must still emit its result.